When a product tag prefix is added, the description text already on the TextView gets parsed as HTML. Any '<' or '&' in the description is then read as markup, so product text is garbled or partly missing. The description should appear exactly as written, while the prefix keeps its own color.

Right now, ProductTagUtils reads the text already on the TextView as desc. It then builds a string with two font tags, release in #C8C8C8 and desc in #333333, and passes that string to Html.fromHtml. Because desc goes in raw, a description like "A<B" or "Tom & Jerry" gets parsed as tags or entities, and the text on screen is wrong. Only the markup we build ourselves should be treated as HTML, so the fix is to escape desc with TextUtils.htmlEncode on desc.toString() before it goes into the template.

Another option is to skip HTML and color the two parts with spans. That would mean rewriting the whole block, and escaping is the smaller fix. The release prefix stays unescaped, which is probably fine, but I should check where it comes from. One side effect is that calling toString() drops any spans already on the text. That is acceptable here, because the string template already turned desc into plain text. A test should pin down that a description with '<', '>', '&' and quotes shows verbatim after the prefix.